Playback in the background player service misbehaves in several ways. A song that the user has paused starts playing again on its own after a seek or a re-buffer. When the service is destroyed, the broadcast receiver it set up stays registered. The progress ticker can run twice after moving to the next song. A screen that adds itself as a playback listener on every resume ends up registered several times, so a single removal does not detach it. Pause should hold, the service should clean up after itself, and each listener and ticker should exist once.

Today the player's state listener calls exoPlayer.play() every time the player reaches STATE_READY. The comment there assumes READY means playback is really starting, because startPlayer marks the state as PLAYING before the media is ready. But READY also follows a seek or a re-buffer. So a user who pauses and then drags the seek bar gets the music resumed. The fix is to call play() on READY only when playState is STATE_PLAYING. I keep READY as the place where a fresh start actually plays, rather than moving play() into startPlayer, because the early PLAYING mark is deliberate.

setupBroadcastReceiver creates the Receive as a local, so onDestroy has nothing to unregister and the receiver outlives the service. I store it in a field and unregister it in onDestroy. This assumes setupBroadcastReceiver always runs before destruction. The new comment says it is registered in onCreate, but I should confirm that call path, since unregisterReceiver on a receiver that was never registered throws.

updateProgress posts mUpdateProgress without removing any pending post. If a ticker from the previous song is still queued, two loops then run. Calling removeCallbacks first keeps it to a single ticker. addMediaPlayBackListener blindly appends, and the activity adds itself on each resume. A contains check keeps one entry, so one removal drops it. I prefer that to switching the collection to a set, since order and the list type may matter elsewhere.

Tests should pin down several things:
- A paused song stays paused after a seek brings the player back to READY.
- Repeated resumes leave one listener entry.
- Starting a second song leaves one progress callback.
- Destroying the service does not leave the receiver registered, so the tests can end with service().onDestroy() cleanly.